The view binding classes look up their child views through an unclear helper, h_2.l from the r2 package, instead of the standard view-binding library. That makes the bindings hard to read and to maintain. They should use the standard library lookup, with the same behaviour when a required view is missing.

Today BarLayoutBinding.bind finds its tabs child with h_2.l(rootView, R.id.tabs) and casts the result to TabLayout. If that returns null, it looks up the resource name and throws a NullPointerException naming the missing id. The helper's name tells a reader nothing, and the same call runs through all the other bindings: FilterBinding, NavigationDrawerBinding, AppBarHomeBinding, LayoutPushBinding and more. Swapping it in only one file would leave two lookup styles side by side. So I am changing them all together, replacing the r2.h_2 import with androidx.viewbinding.ViewBindings and each call with ViewBindings.findChildViewById.

The null checks, the missingId labels and the exception text all stay as they are. I still need to confirm that findChildViewById searches the same way h_2.l did, so the same views are found. I also need to check whether anything else uses r2.h_2 and that the viewbinding dependency is declared. A test should bind a layout that lacks R.id.tabs and expect the exception with that id's name. It should also bind a complete layout and get the right TabLayout back.